GridSpacingDecoration reads the layout manager's span count, an item's span size and a view's span index through plain helper calls. The shared RecyclerView helpers they depend on are moving to Kotlin extension functions. The decoration should use those extensions, keep its spacing results exactly as they are, and keep compiling against the new helper shape.

In getItemOffsets, the decoration computes spacing from the span count and the item's span size. Today both come from calls like parent.layoutManager?.let { getSpanCount(it) } and getSpanSize(it, position), and each falls back to 1. The column index comes from getSpanIndex(it) on the view's RecyclerView.LayoutParams, with position % spanCount as the fallback. The shared helpers are being rewritten as receiver extensions; getSpanCount, for example, becomes RecyclerView.LayoutManager.getSpanCount(). Once that happens, the call sites here no longer resolve. The fix is to call them as extensions: layoutManager?.getSpanCount(), layoutManager?.getSpanSize(position) and layoutParams?.getSpanIndex(). The safe-call chains and the elvis fallbacks stay as they are, so a missing layout manager still gives 1, and a view without RecyclerView.LayoutParams still falls back to position % spanCount.

I am not adding local wrappers that keep the old call style, because that would duplicate the shared helpers. I still need to check that getSpanSize and getSpanIndex exist as extensions with these receivers and parameters. A test should cover a grid with 3 columns and spacing 12, expecting left/right insets of 12/4, 8/8 and 4/12. It should also pin down the fallback when the view's layoutParams are not RecyclerView.LayoutParams.